The shortcut intent action string is written out by hand in two places: the activity's shortcut launcher and the presenter that detects shortcut launches. If one copy changes and the other does not, shortcut launches silently stop being recognized. Both places should share one definition.

Right now VirtualCardQrCodeActivity.openQrCodeActivityFromShortcut sets the intent action to the literal "com.android.launcher.action.INSTALL_SHORTCUT". The presenter compares the incoming intent's action against the same literal to decide whether the launch came from a shortcut. If it matches, it reads the card id from BJSharedPreferencesUtil and fixes the title. The presenter's comment even warns that the action must match the one the activity sets. Nothing enforces that, so an edit to either literal would quietly break shortcut handling.

I'll point both sides at ShortcutHelper.ACTION_ADD_SHORTCUT in the virtualcard package, which already deals with shortcuts, instead of adding a new constant on the activity or presenter. I still need to check that its value is the same string. If it differs, shortcuts already installed on a home screen would carry the old action and fall through to the non-shortcut path. A test should send an intent with that action and assert that cardId comes from the stored virtual number.